The admin menu adapters, both the by-select items one and the extra items one, trigger redundant-cast warnings wherever they open the options bottom sheet. We want these warnings gone so real warnings stand out. Tapping a row must still open the sheet exactly as it does now.

In this adapter, two click listeners open the sheet: one on a button and one on `holder.itemContainer`. Each sets `AdminMenuSheet.adminOptionsOpenType`, fills `bySelectItemNameAr`, `bySelectItemNameEn` and `itemPriceBySelect`, and calls `postOptionsSheet.showNow(frag as FragmentManager, "BOTTOM_SHEET")` only when the sheet is not already added. `frag` is probably already declared as a `FragmentManager`, so the cast does nothing and Kotlin flags it. Passing `frag` straight through removes the warning. Suppressing the warning would hide the noise but keep a pointless cast in the code. Changing the constructor parameter would touch every caller for no gain. If `frag` were nullable, the uncast call would fail to compile rather than fail at runtime, so the compiler settles that question.

`AdminExtraItemsAdapter` has the same pattern in both of its listeners and needs the same edit. After the edit, the `FragmentManager` import in each file may be unused, and I still need to check that. The `isAdded` guard stays the same. A manual or UI test should confirm that tapping either target opens the sheet once and that a second tap while it is showing does not open it again.